The certificate detail screen, like its sibling activities, is written against in-project helper types whose names hide what they are. A class called AsyncTask actually launches coroutines, not the deprecated Android AsyncTask. Lazy2, LifecycleKt, MainDispatchers and CoroutineDispatchers stand in for the ordinary Kotlin lazy, the lifecycle scope, and the main and default coroutine dispatchers. Anyone reading or maintaining the screen has to guess what runs where. The screen should use the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines types directly, with the same behaviour: same loading, same dispatchers, same scopes.

Right now `CertificateDetailActivity` holds its adapter, view binding and view model as `Lazy2` fields. In `onCreate` it reads the binding through that holder several times, sets up the toolbar and a vertical `LinearLayoutManager`, and attaches the adapter. It then starts two jobs through `AsyncTask.launch`. The first is a `CertificateDetailLoader` in the activity's lifecycle scope, obtained from `LifecycleKt.getLifecycleScope`, on `MainDispatchers.MAIN`. The second is a `CoroutineStateMachine` in the view model's scope on `CoroutineDispatchers.DEFAULT`. The comments already describe these as coroutine launches tied to a lifecycle or a view model, so the behaviour is clear even though the names are not.

The problem is only naming and indirection. "AsyncTask" points a reader at the deprecated Android class, which has nothing to do with this code. "Lazy2" says nothing. The dispatcher holders make it easy to pick the wrong dispatcher on a quick read. I want the fields typed as `kotlin.Lazy` and the scope taken from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The dispatchers should come from `kotlinx.coroutines.Dispatchers.getMain()` and `getDefault()`. `Intrinsics` and `LazyKt` should come from the Kotlin packages too. The launcher itself gets a name that says what it does, `CoroutineLauncher`. The call keeps its argument shape: the null start argument and the trailing `2` stay as they are, so nothing about start mode or defaults changes.

I considered calling the real `BuildersKt.launch` directly. I am not doing that in this pass, because the existing call passes a builder and a mask argument, and changing them would risk changing behaviour. Renaming the launcher keeps this a readability change.

One snag is the name `Dispatchers`. The file already imports a project class by that name for `Dispatchers.a`, which fills the `dispatcherHolder` local. I keep that import and that line as they are and write `kotlinx.coroutines.Dispatchers` out in full at the two launch sites. That avoids a clash without touching the other reference. I also need to check that the value returned by `LifecycleOwnerKt.getLifecycleScope` still fits the `CoroutineScope` local. That variable's type stays the project's own `CoroutineScope`, which probably needs to match what the launcher expects. `ViewModelScopes.viewModelScope` stays as it is.

This has to happen across the other activities too, or the unused types keep hanging around. `EditServerActivity`, `ServerListActivity` and `ServerManagerActivity` follow the same pattern. There, the view model holder currently named `HeaderBuilder` becomes `androidx.lifecycle.ViewModelLazy`. Resource-id holders give way to the library's `R` class. In `EditServerActivity`, the `LoginConfig` methods are renamed to match what they return, such as `getIconRes` and `isReadOnly`. The server list binding is renamed to `ActivityLoginListBinding`. Other files probably need the same treatment, and each one needs a look to confirm the imports resolve and no stale reference to the old helper names remains.

For testing, behaviour must be identical. A test should confirm that the screen still inflates once and that repeated binding access returns the same instance. It should check that the recycler view is vertical and has the certificate adapter attached. The loader job should run on the main dispatcher and be cancelled when the activity is destroyed. The view model job should run on the default dispatcher and survive a configuration change. A build check that no file still imports `AsyncTask`, `Lazy2` or the old dispatcher holders would catch a missed spot.